When the server sends a user with `display_name` or `avatar_url` explicitly set to JSON null, the collaborator search dialog shows the literal text "null" as the name and tries to load "null" as an avatar. Such users should appear with no display name and no avatar, the same as when the field is missing or blank.

In `UserSearchCollabDialog` each suggestion is built with `optString("display_name")` and `optString("avatar_url")`, and then `takeIf { it.isNotBlank() }`. A missing key gives an empty string, which becomes null. An explicit JSON null is different: I believe Android's `optString` turns it into the four-character string "null". That string is not blank, so it passes the filter and reaches the UI as a name and as an image URL. `ShortDramaRepository` builds `UserSuggestion` the same way, so it needs the same fix.

I'll check `isNull(key)` first and return null when it is true. `isNull` is true both for a missing key and for JSON null, so missing fields still give null as before. Blank strings still go through `takeIf`. I prefer this to comparing against the text "null", because a real name could be "null". `username` still uses plain `optString` and probably deserves its own look. A test should parse `{"display_name": null, "avatar_url": null}` and expect nulls, not "null". It should also check that missing, blank and normal values behave as before.